The Robolectric screen tests each prepare the app in their own way. Some stop the stub backend, some also release the app singleton, and some don't. Drawer items and sign-in are set up through a mix of DrawerMenu and ContentMenu calls, and dialogs are answered by hand with DialogInterface constants or AlertDialog casts. Because some tests skip the singleton reset, a test can inherit state that an earlier test left behind. The tests should all start from the same fresh state and say what a user does: open a menu entry, tap OK, read the dialog text. They should not repeat plumbing.

Today each test class writes its own @Before. UpdateHistoryFarmingActivityTest calls Backend.stop(), releases NailSpaApplication's instance with a comment explaining that a diary step left uploading would otherwise stay locked, calls StartApp.useLocalServer(), then DrawerMenu.addItem and DrawerMenu.signInAtStart. LandListActivityTest and RegisterAccessActivityTest make the same calls but never release the singleton. GPSTrackerActivityTest does release it, but then uses ContentMenu for the menu and sign-in. So the reset is not uniform. Whether a test is isolated from the one before it depends on whether its author remembered the singleton, and that kind of leak tends to surface as order-dependent failures.

My plan is one shared helper in the app's test package, Screens, that owns the whole "fresh process" setup: stop the backend, release the application instance, point StartApp at the local server. Every test then calls Screens.fresh() and gets the same reset. The alternative the code already suggests is to grow DrawerMenu, since most of the tests lean on it. But DrawerMenu sits in com.welromex.content.ui next to production code, and fresh state and device location are not menu concerns. ContentMenu is a second, overlapping helper, so keeping either one means two vocabularies remain. One test-facing class with verbs a reader understands fits better: fresh, addMenuItem, savedSignIn, tapMenu, tapDialog with an OK constant, dialogMessage, deviceAt, and app() for reading the stored backend data. With tapDialog(Screens.OK) the DialogInterface import disappears from these tests. DrawerMenu.message(DrawerMenu.dialog()) collapses into dialogMessage().

There are edge cases. Order still matters. addMenuItem and savedSignIn have to run after fresh(), or the reset wipes them, and in GPSTrackerActivityTest's guest test the reset has to happen without any sign-in. deviceAt has to do what the GPS test does today: enable the GPS provider and set a last-known location with the current time. It must be called after StartApp.launch() and before the tracker screen opens, as the test does now. tapDialog should act on the latest dialog the way the cast to AlertDialog does now. Otherwise the LandList deletion flow, which taps OK and then later reads a second dialog, may read the wrong one. app() should return the NAILS_APP store the GPS test reads now. It probably has to go through Backend.start(), as the current code does, so the test can read stored data after the backend was stopped during reset.

Beyond these four files, the other screen tests that use DrawerMenu or ContentMenu helpers probably need the same migration. Once nothing references those helpers, they can likely be deleted. That still needs a look, in case something else depends on them.

The tests themselves barely change in intent. Same counts, same stored-record assertions, same dialog texts. The diary test still checks the "Vui lòng thêm tối thiểu một hình ảnh!" prompt and that the activity finishes after saving. The real check is that each class now passes no matter which test ran before it, in particular the diary upload tests after one that left a step uploading.